On the membership list, the section header above the bonus (QB VIP) cards only shows when exactly one time card comes first. With several time cards, the header is missing or sits on the wrong card. The header should always appear on the first bonus card, below however many time cards there are.

Right now the bonus card binding in MyVipAdapter first hides myQbvipPartTitle, since a recycled holder may carry a header from an earlier position. Then, when haveSSVip is true, it shows the header only if position == 1. That hardcodes the idea that exactly one time item sits at position 0. With two or more time items, position 1 is still a time card, so the bonus-card branch probably never sees position 1 and no header appears.

I'll compare position against items.indexOfFirst { it.isQBVip }, so the header follows the actual first bonus card whatever number of time cards come before it. The reset to GONE stays, and the 12dp top-margin setup stays as it is. I'll also update the comment so it no longer describes the single-card assumption.

A test should bind lists with zero, one and several time items. With one or more, the header should be visible only on the first isQBVip item. The zero-time-item case goes through the other branch, so that still needs a look.